In ProductDetailBindingImpl's executeBindings, the snapshot of mDirtyFlags is held in a local named j, and it is tested against bit masks. The name says nothing, so reading which bits trigger which bindings is harder than it needs to be. Rename it descriptively, with behaviour unchanged, consistent with the other binding classes.

Today executeBindings copies mDirtyFlags into a local j under synchronized(this) and clears the field. It then checks j & 0x6 to set the click listener on avatar, nameText and followButton, and j & 0x4 to apply auto-mirror to avatar. The masks are already explained by comments, but the comments talk about "flags" while the code says j, so the reader has to bridge the two. I'll rename the local to dirtyFlags. That matches the field it snapshots and the name I'm using in the sibling bindings (chapter item, story cover, story rank, fans ranking and the others), so every executeBindings reads the same way.

This is a pure rename. The masks, the locking and the order of the calls stay exactly as they are. Nothing outside the method refers to the local. A test should confirm that setClickListener alone still wires all three views without auto-mirror, and that invalidateAll does both.